When the standalone MPC555 control fails to set up its connection, errors are handled poorly. A failure to create the Vector CCP network node is only printed and then a null node is returned. Serial-port setup failures leave the port open. Each message dialog leaves an invisible frame behind. Failures should reach the caller, and resources should be released.

Right now, when creating the Vector CCP network node throws CCPNetworkException, the catch block only writes to System.err. The method then goes on and returns ccpNetworkNode, which is probably still null, so the caller fails later with a less clear error. The method around it probably already declares IOException, because the serial path throws it. So I will turn this case into an IOException with the same message text, and the caller will see it the same way as the serial errors.

In the serial path, the catches for UnsupportedCommOperationException and CCPNetworkException already rethrow as IOException. They do this after the port is opened, though, and never close it, so a later attempt probably finds the port still taken. I will call serialPort.close() before each rethrow. The message helper builds a throwaway JFrame only to carry the icon and never disposes of it. I will dispose of the frame after showMessageDialog returns, which is safe because that call is modal. A test should check that a bad configuration throws IOException rather than returning null, and that the port can be opened again after a failure.